The suggest screen no longer compiles against the current APIs it calls. Its Dagger component factory, the suggest analytics info holder and the query action now expect differently named arguments. The calls in SuggestFragment still pass the old names. The same kind of drift breaks other feature modules too. SuggestFragment is also internal, but it needs to be visible outside its module so other code can host it. The fragment should build, wire its dependencies, and send the same analytics and query data as before.

SuggestFragment builds its Dagger graph in onAttach through DaggerSuggestComponent.factory().create. It passes deps, appStoresMapsApi, config and appContext by name. On a route click it wraps the item in SuggestAnalyticsInfo(count, position, numberOfTypedSymbols). When the query text changes it emits SuggestAction.QueryWithGeo with query, fromCityGeoId, selectedTransportType and geo. The factory and those classes now declare their parameters as dependencies, appStoresApi, config and context. They also use totalSuggestsCount and clickPosition, and newQuery and selectedTransport. Named arguments with the old names simply fail to compile.

The fix is to rename the argument labels at each call site and keep the values the same. That means suggestsCount stays the count, PositionAnalyticsEventParam(clickPosition) stays the position, and selectedTransportType stays the transport. I could switch to positional arguments, but named ones guard against swapping same-typed values such as the two counts or the geo ids. QueryWithGeo is built in two places, once when location is available and once in the NoLocationPermission fallback, so both need the same renames. Then I also drop internal from SuggestFragment so it becomes public. I should check that config and dependencies are also public, since a public constructor cannot expose internal types.

Other modules have the same drift and need their own fixes, for example the feedback and web fragments' factories and the search form analytics events. A test should pin down that a RouteSelected click still carries the right total count and position, and that both QueryWithGeo paths forward the same query, city id and transport.